The binding inflaters for the dialogs and activities extend Kotlin's internal FunctionReferenceImpl and carry hand-written "inflate" signature strings, some of which name binding classes that differ from the ones declared. They should be plain functions from LayoutInflater to binding, with no Kotlin-internal base class or stale metadata.

Today PermissionInflater, like ResetConfirmInflater and the activity BindingInflater classes, extends kotlin.jvm.internal.FunctionReferenceImpl and passes an arity, owner class, name and JVM descriptor to its super constructor. Only invoke does real work. The descriptors are maintained by hand and already drift: the main activity's inflater declares MainActivityBinding but its descriptor names ActivityMainBinding, and the customize one has the same kind of mismatch. The base class is also not public Kotlin API. Implementing Function1 directly keeps the shape BaseDialog and BaseActivity consume, so I can leave those alone.

One behaviour shifts: equality and toString no longer come from the reference metadata. Each inflater is a single shared instance, so identity equality should be enough, but I still need to check whether anything casts these to a function reference or reads its name. The FunctionReferenceImpl imports will probably become unused and should go. A test should pin down that each shared instance still returns a binding of the right type when invoked.